The gallery picker and the release screen that handles its result both use the bare request code 188. Nothing ties the two together, so a mismatch would silently drop selected images. Both sides should use the picture library's own named request code.

Right now PhotoShowAdapter opens the gallery with forResult(188). In GoodsReleaseActivity, onActivityResult switches on requestCode and handles case 188. That branch reads the selection with PictureSelector.obtainSelectorList(data) and replaces the adapter's image list. The link between the two places is an unexplained number repeated in two files. If someone changes one side, or another screen picks a different literal, the result branch silently stops firing and the picked images are lost.

The picture library already defines PictureConfig.CHOOSE_REQUEST for this purpose, so I'll use it at both the forResult call and the case label. That is better than inventing a local constant, because the library's helpers and docs refer to the same name. It is a compile-time constant, so the switch label still compiles. I still need to check what value it holds. If it isn't 188, every other caller that passes 188 or handles it has to move as well, or those results will stop being handled. A test should launch the gallery from the adapter and confirm the activity's selection branch runs and replaces the list.